On first start the app copies its bundled database into the databases folder. If that copy is interrupted, for example by a crash, a kill or a full disk, a truncated file stays behind. Later starts find the file present and open a broken database. A partial copy should never count as the database.

Right now, when the database file is missing, the code creates the parent folder and opens a FileOutputStream straight on the final path. It copies from `in` in 1024-byte chunks, then flushes and closes both streams. The only check on later starts is `file.exists()`. So any failure partway through leaves a file at the real name, and it is never copied again. An exception during the copy also skips both close calls, leaking the streams. I'll write to a sibling file named with a ".part" suffix instead, inside try-with-resources so the output stream always closes, and close `in` in a finally block. Only after the copy finishes do I rename it onto `file`. If `renameTo` returns false I throw an IOException rather than carry on with no database.

Deleting the half-written file on failure is the obvious alternative, but that cleanup never runs if the process is killed mid-copy. The rename avoids this because `file` only appears once it is complete. A stale `.part` left by an earlier failed run is simply overwritten, since FileOutputStream truncates the file it opens. Callers probably already handle IOException, but that still needs a look. A test should interrupt the input stream partway through and assert that `file` does not exist and that a later run produces the full database.